When refreshing with the content disabled, the layout silently swallows every touch except the initial press, so the user cannot drag the header during a refresh. A touch that ends without a drag can also leave the header short of its resting offset. Touches should drive the header, and the spinner should always settle correctly afterwards.

Today dispatchTouchEvent returns true for every non-DOWN event when disableContentWhenRefresh and refreshing are set and dragging is false. DOWN still reaches super, and so probably the content, but the following moves are dropped. Neither the intercept path nor onTouchEvent ever sees them, so checkStartDrag never runs and the header cannot be pulled. I will send every such event, DOWN included, straight to onTouchEvent. Content still gets nothing, which keeps the point of the flag, and the layout's own drag handling can work. I still need to confirm that onTouchEvent records the start position on DOWN and starts a drag on MOVE.

A touch that never becomes a drag currently has no release step. Only the dragging branch calls onRelease. If DOWN halts a running animation, which needs a look, the spinner can stop midway. So on UP or CANCEL without a drag, both the intercept switch and onTouchEvent will call animateSpinnerTo, aiming at headerHeight while refreshing and 0 otherwise, and then clear dragging. A test should check that content gets no events while the flag is on, that a drag moves the header, and that a plain tap leaves the spinner at headerHeight, or at 0 after the refresh ends.